The new-game screen can leave users stuck. Pressing back before its content has loaded does nothing. After the system recreates the activity, it loads the game again even though the existing screen was kept. If showing the game fails, a blank screen remains. Each of these cases should close or keep the screen properly.

In onBackPressed, a registered dialog fragment gets dismissed, and an initialized fragment gets handleBackAction. If neither applies, nothing happens, so back is swallowed while the game is still loading. I add a final else branch that calls super.onBackPressed. In onCreate, when the intent has no NewGame extra, the code always calls getCurrentLevelMissions and, if the response has a game, commits a new fragment. After recreation the FragmentManager has already restored the previous fragment into R.id.container, so this causes an extra network call and a second replace. Before going to the game == null path, I look up the restored NewGameFragment and assign it to fragment.

That also gives onBackPressed an initialized fragment after recreation. When the commit throws IllegalStateException, which is probably a state-loss case, the code only prints the stack trace, so I add finish(), the same as for an empty response. Tests should cover: back pressed before load finishes the activity, recreation makes no new missions call and keeps the same fragment, and a failed commit finishes the activity.